The "我的帖子" card on the My tab should list the doctor's forum activity: his own forum posts and the replies he has left on others' posts. It should leave out anything by other doctors. Tapping a row should open that post's page in the app's web view. Today the list is not built from the doctor's forum posts and replies, and the links it opens do not point at the forum post page. A post the doctor makes in the forum should appear there afterwards, and each reply should name the post it answered so he can find his way back.

The current test for MyPostsActivity expects a row "主贴分享一例复杂肛瘘的手术体会" with a count of "5" and checks that another doctor's post, "中医坐浴方剂的选择", is absent. Tapping the row opens AppWebActivity with a link ending "/h5/bbs/801". That fits a list drawn from some other store of posts, not from the forum the doctor actually writes in. The wanted list takes the doctor's forum posts and his comments, newest first, and each row opens the forum post page addressed by id, in the form "/h5/bbs/index?id=c5".

Rather than just swapping the asserted strings, I want the test to pin down the list's makeup. I'll read the RecyclerView "view_recyclerView" and assert its adapter holds exactly 3 items: the post "主贴PPH 手术操作演示" as the newest row, plus his two comments, with another doctor's reply excluded. Counting items is stronger than checking that one title is absent. The replies sit below the fold, so I scroll to position 2 and wait before reading texts. There I expect the reply body "回复建议先行 CT 评估瘘口位置，必要时预防性造口。" and its parent line "原贴：低位直肠癌保肛术后吻合口瘘". Then I scroll back to position 0, tap the post and check the link extra. The assertFalse import goes away and RecyclerView comes in.

The fixture data behind the fake server probably needs these posts and comments, and the screen's adapter must render the "原贴：" line for replies. ForumTest should also confirm that a freshly published post, "主贴肛瘘术后换药经验分享", shows up under 我的帖子. That ties the list to the same forum store the doctor writes to, not to a static set.